The composable entry point in this file, IdVerificationEntry, takes its composer as a FillCallback. The related entry helpers do the same. FillCallback is an unclear local type. Sibling composables are being moved to the real Compose runtime composer, so this file's composer parameters and its empty-slot sentinel checks should match. If they do not, callers that now pass a Compose runtime composer will not line up with this entry point's signatures. Remembered-value lookups also need to compare against the runtime's own empty marker.

At the moment IdVerificationEntry, enterIdVerification and enterIdVerificationImpl all take their composer as a FillCallback. The local composer variable in IdVerificationEntry is also a FillCallback. The remember block decides whether a slot is empty by comparing rememberedValue against FillCallback.Activity.empty(). One counter-parity branch calls that same accessor and then throws null. Other composables such as SearchShiftsSelectedZone, the accept-button lambda and ComposeDispatcher are moving to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(). This file has to follow, or the signatures and the sentinel checks disagree across call sites.

I'll import androidx.compose.runtime.Composer. The three method signatures and the local variable become Composer. Both uses of FillCallback.Activity.empty() become Composer.Companion.getEmpty(), and that includes the odd branch that throws right afterwards. I'm keeping that branch as it is, so only the type changes. I'll also keep the parameter name fillCallback so nothing else in the bodies has to be touched. Renaming it is tempting, but it would spread the work across many lines for no change in behaviour.

I'm not changing the method calls made on the composer, the group keys or the dirty-flag logic in this file. ComposeDispatcher renames serializer to startRestartGroup, so this file probably needs a check for similar calls. Every caller of enterIdVerification, and any restart lambda that casts an Object to the composer type, needs a look so those casts use Composer too. A test should compose the entry point once and then recompose it. It should confirm the remembered value is created exactly once, which shows the empty-sentinel comparison now matches the runtime's marker.